Signing in with Facebook or Google loses part of a user's name. The display name is cut at single spaces and only the first two words are kept, so "Mary Ann Smith" becomes first name "Mary" and last name "Ann", and extra or leading spaces produce empty parts. The rest of the name should go into the last name instead. Two smaller problems: the cart fetch after login is timed under the add-to-cart API name, which mislabels analytics. And a failed OTP send only shows a toast, so the calling screen never learns the request failed.

Today both the Facebook graph callback and the Google account path split the name with split(" "). They take names[0] as the first name and names[1] as the last name, and anything after that is thrown away. The comment in the Facebook path even documents the loss. Because the split is on a literal single space, a name with a leading space gives an empty first name, and two spaces between words give an empty last name. I want to trim the name and split on "\\s+" with a limit of 2. That gives the first word as the first name and keeps everything after the first run of whitespace intact as the last name. The existing names.length > 1 check still covers single-word names, which leave the last name empty. I'm applying the identical split in both places so the two login providers stay consistent, as the Google comment promises, and I'm rewriting the Facebook comment to match.

The cart fetch's success and failure handlers both call endTimer with ApiNameConstant.ADD_TO_CART, which probably came from copying the add-to-cart code. I'm switching both to FETCH_CART_API; I still need to confirm that constant exists and that the timer was started under the same name.

For the OTP send failure, the screen that started the request may have disabled a button or similar, so it needs to know about the failure. Instead of a toast here, I'll call otpSendCallback.onError with the same message, guarded by a null check. Callers' onError implementations then need a look to make sure they show the message, since otherwise the user sees nothing. Tests should pin down the splitting of "A B C", " A  B", and single-word names.